When a rotate animation ends and the module is not removed, the tile stays wrong: the real image view remains hidden and the duplicate copy stays on screen holding its bitmap. After every rotation, the real image should reappear with its current bitmap and the duplicate should be hidden and cleared.

In RotateAnimationListener's end-of-animation handling, the steps that put the real view back all sit inside the conditional block that looks up the module with adapter.getItem(position) and reports it through listener.onModuleRemoved. Those steps are: reloading clickHandler.imageView from module.getBitmap(context), making it VISIBLE, hiding duplicateImageView and setting its bitmap to null. So they run only on that path. On any other path the rotation leaves imageView invisible and duplicateImageView visible. The duplicate also keeps a reference to its bitmap, which the existing comment says clearing is meant to drop.

My fix is to move that restore sequence out of the conditional so it runs at the end of every animation, after any removal callback. The removal logic and the order of the restore calls stay as they are. The bitmap still comes from getBitmap, so a bitmap changed during the rotation is shown. I should probably check whether the real view should still be shown after onModuleRemoved, since the item may no longer be displayed. A test should run an animation to its end on both paths and check that imageView is visible with a fresh bitmap and duplicateImageView is invisible with no bitmap.